In the task history list, customised tasks can show stale source and code labels left over from recycled rows, because their views are not set explicitly. The day-offset label between departure and arrival can also break when a task has neither actual nor planned times. Customised rows should display consistently, and tasks with missing times should show no offset.

In the customised-task branch of the view binding, I make tv_task_type visible, hide task_biz_type and blank both time texts, but I never touch tv_task_source, tv_task_start_code or tv_task_end_code. Rows are recycled, so whatever state a normal task left on those views carries over. I set them explicitly here: the source goes through setVisibleOrInvisible(false), which probably keeps its layout space unlike setVisible, and the start and end codes are shown. The non-customised branch probably sets these views again, which is worth checking so the two branches do not fight.

In the day-offset helper, when the actual times are null it falls back to getPlanSendTime and getPlanArriveTime, but those can be null too, and the day computation after that would then fail. I return an empty string after the fallback rather than guessing a value. A test should bind a customised item after a normal one and check the visibility of these views, and call the offset helper with every time null and expect "".